The stock tab of the insert-layer sheet should behave like the gallery and graphic tabs. A stock photo the user taps should reach the sheet's view model as the layer to add, not be appended to a separate image list on the editor view model. The picked collection's title belongs with the stock state. The handler should use the stock fragment's and stock view model's current members. Clearing the search field should reopen the collection list whatever text type the field reports, not only an Editable. Reopening the current collection or repeating the same search should still not refetch.

StockPickerCallback dispatches by event id. Event 0 is a picked collection: it writes the title into editorViewModel.uiStateFlow, calls setupHandlers, and loads that collection's photos only when its id differs from viewModel.collectionId. Event 1 is a text change: it casts the payload to Editable? and shows the collection list when the text is blank. Event 2 is a submitted query. Another branch loads collections once, guarded by hasLoaded. Every other id, including event 7 from the photo controller, is a picked photo: it goes into editorViewModel.images and is logged with its url through the Glide helper. The callback is written against names that the stock fragment and its view model are moving away from.

The graphic tab already hands a tapped item to InsertLayerViewModel.addLayer, and the gallery tab sends its pick to the sheet's view model as the layer to add. So I route a stock photo through owner.stockViewModel.addLayer(item) and keep the url log. The title moves to stockViewModel.stockTitleFlow. setupHandlers becomes refreshVisibility, because all the callback wants there is for the panels to update. The loaders become collectionPhotoCollect, photoCollect and searchCollect. I still need to check that each of these exists on the owner and view model with matching signatures.

The field holding the last key is now called searchQuery, and it still holds either a collection id or a search query. Keeping a single field keeps the current dedup behaviour: reopening a collection does not refetch, and neither does repeating a search. The side effect is that a query string equal to the last opened collection's id would be skipped. That was already true, so I leave it alone and rewrite the comment to say the field is shared. For event 1 I widen the cast to CharSequence?. An Editable still passes that cast, and a plain String or other CharSequence from a search view no longer throws. isNullOrBlank works the same on both.

Tests should pin down the following. Picking a collection sets the title and loads photos once, and the same pick again does not reload. A blank or null text payload shows the collection list, with both a String and an Editable. A repeated non-blank query does not reload. The first visit to the tab calls searchCollect only while hasLoaded is false. A photo event ends up in addLayer.